The empty activity card in the profile stats screen cannot recompose on its own. When its recompose scope is invalidated, no restart lambda exists that re-invokes the card with the right changed flags. That leaves stale UI until a parent recomposes. The card needs to restart itself correctly.

The class ry is a shared Function2 that dispatches on its kind field. Today every kind falls through to the default branch, which treats the call as ComposeUiNode.SetCompositeKeyHash and forwards both arguments to ComposeUiNodes.setCompositeKeyHash. There is no branch for a restart block. If EmptyActivityCard registers a restart lambda using this class, invoking it would try to set a key hash instead of recomposing the card. That is wrong.

I am adding kind 17 to the existing switch rather than creating a separate lambda class, because the class is already built to multiplex by kind. The new branch casts the first argument to Composer and calls EmptyActivityCard with updateChangedFlags(changed | 1). The forced bit 1 matters because it marks the restart as forced, so the card is not skipped. The second argument is ignored, which fits a restart block. Kind 17 must return Unit, and the default path stays as it is. I also update the class doc comment. EmptyActivityCard itself still needs a look, to confirm it actually constructs ry with kind 17 and its own changed value. A test should check that invoking kind 17 with a composer recomposes the card, and that other kinds still reach setCompositeKeyHash.